The upgrade service in AppUpgradeService passes bare numeric literals to Android APIs. It uses 0x10000000 for the install intent's flags and 1 for the package-archive lookup. A reader can't tell what these mean without looking them up. Replace them with the platform's named constants so the intent is clear, and keep the behaviour exactly as it is.

The install path builds a VIEW intent for the downloaded APK. It sets its flags to the raw value 0x10000000 because the intent is started from a Service, which has no activity task of its own. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the constant. It has the same value, and it documents why starting the activity from a Service works. Likewise, isValidApk calls getPackageArchiveInfo with 1, which is PackageManager.GET_ACTIVITIES. Naming it requires importing PackageManager.

I'm deliberately not changing which flags are requested. I won't switch to 0 or GET_META_DATA, even though validity only depends on whether packageinfo is non-null. The goal is readability with identical runtime values, and changing the flags could subtly alter parsing for some archives. Nothing else has to move. A test only needs to confirm that isValidApk still returns true for a good APK and false for a corrupt file. It should also confirm that the install intent still carries the new-task flag.